Several Robolectric test classes each build their own fake "WeChat is installed" package, and the copies have drifted. The payment test in AddressPaymentTest is the only one that also declares the activity WeChat uses for pay requests. The share tests use a bare package. I want every test that needs WeChat present to get the same complete fake app from one place, so a fix to it reaches all of them and new tests cannot copy an incomplete version.

Right now `weChatGetsThePayReqAndItsAnswerComesBackThroughWXPayEntryActivity` builds a `PackageInfo` for "com.tencent.mm" and gives its `ApplicationInfo` a metaData bundle. That bundle maps the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" to "com.tencent.mm.PayEntryActivity". The test then installs the package through the shadow package manager. MineBenefitsTest, MineTest and GoodsTest each have their own copy of this setup, either inline or as a static `installWeChat`, and none of them set that metadata. The duplication is the real problem. The payment-specific detail lives only in one test, so the copies already disagree.

The test helper class `WeChatApp` already exists and holds the other fake-WeChat behaviour, so I'll add a single `install()` there. It will carry the full version including the pay entry metadata, and every caller will use it. I'll keep the complete version rather than the bare one, because the payment test needs the metadata. The share flows probably don't read that key, so giving it to them as well should do no harm, but their tests need to keep passing to confirm that. AddressPaymentTest then no longer needs its `PackageInfo`, `ApplicationInfo` and `RuntimeEnvironment` imports. The other classes also lose imports that go unused. What the tests should still show: the pay request reaches WeChat and its answer comes back through WXPayEntryActivity, and the invitation and bargain shares still deliver their links to WeChat.